The form-state builders `collectFormStates` and `listStates` call a bare `typeLabel(item)`, which no longer resolves now that the label helper is scoped under `OrderFormStates`. This breaks the build. The code should compile again while producing the same type labels on every order state it builds.

Both `collectFormStates` and `listStates` build `OrderState` entries for the y and z parties. Each entry takes the party name, the fixed code "2131690714" and a label from `typeLabel(item)`. The call is unqualified, so it only works while `typeLabel` is a top-level function or is otherwise in scope. The helper now sits under `OrderFormStates`, so every one of these call sites fails to resolve. The same sweep is touching other call sites, such as `reset` becoming `clear` and the `onSafeClick` to `throttleClick` import.

I'll qualify each call as `OrderFormStates.typeLabel(item)` and leave everything else alone. I could add an import instead, but depending on how `OrderFormStates` exposes the function, a plain import may not work. The explicit qualifier works either way and makes clear where the label comes from. The `y_uid`/`z_uid` branches and the order of the arguments stay as they are. I still need to check that no other unqualified `typeLabel` calls remain in this file, including the `uid > 0` branch. A test should confirm that both functions return the same labels as before for the y-only and z-only cases.